When the sign-in call answers that the member is signed in, the caller never receives a result. A wallet page that asks for the fintech login waits forever, and it never learns the login status or the new fintech token. Successful sign-ins should report a signed-in result to the caller.

In the sign-in response callback, SignInController passes the answer to ActionHandlerFactory.forActionType(data.actionType).handle(...) along with the caller's callback. For the other action types the handler presumably drives the flow and calls back itself. The SUCCESS handler only stores the session and reports nothing, so a plain successful sign-in ends without callback ever being invoked. Upstream, the page that called fintechLogin through the bridge gets no answer.

I could make the SUCCESS handler call back, but it is also built from the factory elsewhere, and changing it there could cause double reports on other paths. That needs a look first. So I report from the controller right after handle returns: when data.actionType equals ActionType.SUCCESS.value, I invoke callback(MembershipResult(true, 0)). Other action types keep their current behaviour. Because this runs after handle, the session is stored before the caller hears about it. A test should serve a sign-in answer with actionType 1 and check that the page's callback arrives with loginStatus "1" and the fintech_token.